Return values and parameters across the app carry a custom `ExportedAnnotation` marker instead of a standard nullness annotation. IDEs and static analysis therefore can't tell that methods like `WifiStateManager.getActionText` and `getStatusMessage` never return null. The codebase should use standard, tool-recognized nullness annotations throughout.

In this file, `getActionText` and `getStatusMessage` are marked with `ExportedAnnotation`, imported from an `annotation` package. Other files import it from `annotations` instead. One of them also uses a companion `NonNullable` marker where the meaning is actually nullable. These markers carry no nullness meaning that tools understand, so null checks and Kotlin interop get nothing from them. Both methods switch on `getWifiState(context)`, and per the comment `getActionText` falls back to the text for 0 on any unexpected value. So a non-null return is the real contract, and JetBrains' `NotNull` states it directly.

I am doing a one-for-one swap rather than dropping the annotations, so that the documented intent is kept. The import changes and the two annotations change; the method bodies stay as they are. The same swap has to happen everywhere the old marker appears, including fully qualified uses and the nullable ones. After that the old annotation classes can probably go, but that needs a check. No behavior changes, so a build plus a quick lint pass is enough.